When an activity is destroyed before it ever reaches RESUMED, the caller waiting on `awaitResumed` never gets a callback and stays stuck. The listener should always hear back, with `false` if the wait ends early. Separately, the timeout helper's "first one wins" check is racy, and the load result and the timeout could both try to resume.

`awaitResumed` starts a coroutine in `lifecycleScope` that waits for the first RESUMED value on `currentStateFlow` and then reports the result. When the lifecycle is destroyed, that scope is cancelled, so the `firstOrNull` suspension ends with a cancellation exception and `onResult` is never reached. The listener gets nothing. I keep the job returned by `launch` and register `invokeOnCompletion`. A non-null cause means the coroutine ended abnormally, and then I report `false`. Normal completion has already reported inside the body, so filtering on `cause != null` avoids a second callback. A test should destroy the activity before it resumes and check that the listener gets `false` exactly once. It should also check that a normal resume gives exactly one `true`.

In `awaitWithTimeout`, the load job and the timeout job each read `resumed` and then set it in two separate steps. If both run at nearly the same moment on different threads, both can pass the check, and each one resumes and cancels the other. Switching to `compareAndSet(false, true)` makes claiming the slot atomic, so only one side resumes. `safeResume` may already tolerate a double resume, but I shouldn't rely on that. A test should check that a load finishing right at the timeout produces a single result.